The conversation list screen crashes when the server returns fewer than three users for the avatar strip at the top. Each of the three avatars is loaded from a fixed position in the list, so an empty or short list throws an index error instead of showing what is there. The screen should show as many avatars as it gets and never crash. The fragment should also follow the presenter's reorganised interface: local load, remote sync, the user strip, and direct delete and pin/unpin through the data-access object. That way resume, pull-to-refresh and pinning keep working.

Today `showUsers` calls `list.get(0)`, `list.get(1)` and `list.get(2)` one after another and hands each URL to Glide for `avatarImg1`, `avatarImg2` and `avatarImg3`. Nothing checks the size first. If the liked-video user list comes back with two entries, one, or none, the third (or second, or first) `get` throws, and because this runs in a view callback it takes the fragment down. `hideRefreshing()` runs before the loads, so the spinner stops, but the screen still fails right after it.

The smallest fix is to guard each load by the list size: load the first avatar only if the size is above 0, the second only above 1, the third only above 2. I keep the three explicit image views instead of looping over an array of them, because the views are bound one by one and a loop would need a new array field for little gain. I don't pad missing slots with a placeholder here either. That is a presentation choice separate from the crash.

The rest of the work is following the presenter's new interface. `refreshConversations()` and `syncConversations(boolean)` become a single `syncConversations()`, used in `onResume`, in the external refresh path near the bottom (still behind the `isDetached`/`isAdded`/`presenter != null` check), at the end of view setup, and in the swipe `onRefresh`. `loadConversations()` becomes `loadLocalConversations()` everywhere: after `showUpdateDone`, at setup, and after pin or unpin. `loadUserInfo()` becomes `loadLikedVideoUsers(boolean)`. I pass false at setup and true from the swipe handler, so the pull-versus-initial flag probably moves from the sync call to the user-strip call. The comment above the setup calls still describes a boolean on `syncConversations` and needs a look.

Delete, set-top and cancel-top used to go through `getPresenter().getConversationModel()`. They now go through `getPresenter().getConvDao()` with `delete(convPostInfo)`, `setTop(chatname)` and `cancelTop(chatname)`. The fragment keeps its own work around these calls: after a delete it still removes the conversation from the chat client with `EMClient...deleteConversation(chatname, false)` and updates the local list. After a pin change it still reloads from storage, because the pinned order comes from there. I need to confirm the DAO's `delete` takes the same `convPostInfo` type and does the same cleanup the model method did. Any other caller of the old presenter names also has to move.

For edge cases, `showUsers` with an empty list should leave all three views as they are and not throw. Since `hideRefreshing()` still runs first, a pull-to-refresh that returns no users still clears the spinner. Entries with a null or empty `image_url` still pass through `UrlConfig.getFullUrl`, the same as before. That path stays as it was.

A test should call `showUsers` with lists of size 0, 1, 2 and 3 and check that there is no exception and that exactly the first N avatar views get a load request. It should also check that `onResume`, the swipe refresh and the external refresh each reach `syncConversations()` once. Setup should call `loadLikedVideoUsers(false)` and swipe should call `loadLikedVideoUsers(true)`. Pin, unpin and delete should call the matching DAO methods, and pin and unpin should then call `loadLocalConversations()`.